The VerifyCaptcha mutation class is written against terse one- and two-letter type and method names for the GraphQL client's operation, input, writer and response types. It is hard to read, review or keep in step with the other generated operations in the same package. Those operations are moving to the client library's public Apollo API names. I want this mutation to use the same readable API surface, with exactly the same behaviour: the same variables sent or omitted, the same document, the same operation ID and the same response shape.

VerifyCaptchaMutation takes two optional variables, captchaToken and code. Each is wrapped in a type, currently e.j.a.i.i, that carries a value and a flag. The variables object writes a variable only when its flag is set, through a single-letter writer method, and its map view applies the same check. The class also supplies the operation name, the ID hash, the minified query document, a response mapper, request-body composition and a data wrapper. It does all of this by overriding methods called a, b, c, d, e and f on an interface whose name is unclear. The no-argument constructor builds both wrappers with a null value and the flag set to false.

The problem is readability and consistency, not behaviour. Because most overrides are bare letters, nobody can tell what a(), b(), c(), d(), e() or f() correspond to without tracing the supertype. The sibling operations in this package, RequestMobilePhoneSmsMutation, DeleteFleaMarketCommentMutation and DeleteUserMutation, are being moved onto com.apollographql.apollo.api types at the same time. Leaving this one on the opaque names would split the package between two vocabularies.

My plan is a one-to-one renaming to the library names. The wrapper becomes Input, with its flag and value read as defined and value. The base interface becomes Mutation and the variables base becomes Operation.Variables. The input writer becomes InputFieldWriter with writeString, and the response writer becomes ResponseWriter with writeObject. The document helper becomes QueryDocumentMinifier.minify, body building becomes OperationRequestBodyComposer.compose, and the name type becomes OperationName. For the response fields, I switch from the ResponseField constructor with an explicit Type to the ResponseField.forObject and ResponseField.forString factories. The factories encode the same type, so the argument lists just lose the leading type. I could keep the constructor form, but the factories read better and that is the style the library's own generated code uses. Otherwise I keep the structure of the file as it is, so the review stays a straight rename rather than a rewrite.

The part I must not disturb is the distinction between an undefined variable and one explicitly set to null. Both the marshaller and valueMap check defined before touching a key. An Input built as defined with a null value still writes an explicit null, while the no-argument constructor's undefined inputs leave both keys out entirely. The two views must keep producing the same key set. The ID hash and the raw document string stay byte-for-byte the same, because persisted-query lookups depend on the ID matching the document. The wrapData cast to Data and the nullable verifyCaptcha object field also keep their current meaning.

Beyond this file, the imports at the top need the new Apollo types. I should also check that no caller outside the package still refers to the old short-named members, such as .b or .a on the inputs, or f() for variables. Any such caller has to switch to defined, value and variables() along with this class.

A test should pin down a few things. With the no-argument constructor, both the marshaller output and valueMap() are empty. With one input defined and the other undefined, only the defined key appears in both. With an input defined as null, its key is present with a null value. It should also check that queryDocument() and operationId() return the same strings as before, and that a response carrying __typename and validateToken maps back into Data.